The list adapters cast every `helper.getView(...)` result by hand, for example `(RelativeLayout)` and `(TextView)`. These casts are noise that IDEs flag as redundant once the holder returns the caller's view type. I want the adapters to read cleanly, with no change in behaviour.

In `HelperBindData`, this adapter takes `rl_content` as a `RelativeLayout` and `tv_remark` as a `TextView`, each through an explicit cast on `helper.getView`. The same pattern repeats in `EngineerBuildAdapter`, `GmtProcurementAdapter`, `MyServiceChargeAdapter` and `ProjectProgressAdapter`. If `HelperRecyclerViewHolder.getView` is generic in its return type, inferred from the assignment target, these casts are redundant. I still need to check that it really has that generic form, because without it, dropping the casts will not compile. I am dropping the casts at every call site rather than keeping some of them, so the adapters stay consistent.

Behaviour should not change. With a generic return, a wrong view type at a call site still fails at runtime with a ClassCastException, just as the explicit cast did. The null and empty handling of `getStatus` through `TextUtils.isEmpty` stays as it is. Other adapters that are not listed probably carry the same casts and need the same sweep. A test only needs to confirm that the project compiles and that each list still binds the views it fetches through `getView`, such as the background shape, remark tag, status, pay button and step view, as before.